The download observers in the background and sticker screens are still written against an unclear local work-status wrapper and short, opaque accessors rather than the standard WorkManager and Lifecycle types. The code is hard to read and does not line up with the rest of the package, which is moving to androidx.work WorkInfo and Data and androidx.lifecycle Observer. I want the group download observer to use those standard types and readable fragment calls. Its behaviour must stay exactly the same: same states handled, same group filtering, same progress truncation, and the bar only ever moving forward.

Right now BackgroundDownloadObserver implements androidx.lifecycle.t_2. It takes the first element of the incoming list and casts it to app.work.WorkStatus, then reads a progress field of type androidx.work.b_2. It gets the group name with c(...) and the download state with b(...), and reads the raw progress value through a field called a. It branches on state.ordinal(), compares group names through zc.g_2.a, and only accepts progress when fragment.U0() returns true. Every one of these names is unclear. A reader has to guess that b_2 is a Data bag and that U0 is some readiness or network check.

The neighbouring observers, SingleDownloadObserver, MultiDownloadObserver and DispatchingObserver, are moving to WorkInfo, Data and Observer in the same pass. If this class stayed on the old wrapper, the package would mix two vocabularies for the same LiveData payload. So I will map each accessor to its public counterpart: getProgress(), getString for the group name, and getInt("key-download-state", 0). For the progress value I will use getKeyValueMap().get("key-download-progress") and keep the instanceof Float check. I could switch that read to getFloat, but the current code deliberately treats any non-Float as 0, so I keep the map lookup to preserve that.

I will keep the ordinal branching on getState().ordinal() instead of rewriting it as enum comparisons. Rewriting would change the shape of the logic, and the comment already warns that reordering the state enum changes which branch runs. WorkInfo.State probably has running, succeeded and failed at ordinals 1, 2 and 3, matching the comment in DispatchingObserver. Group equality becomes java.util.Objects.equals, which is null-tolerant, though both branches already guard groupName against null.

The edge cases stay as they are. An empty or null list, or a null first element, does nothing. A mismatched group is ignored. With the int getter defaulting to 0, a missing download-state key never equals 2, so progress is dropped. Late progress never overrides fragment states 3 or 4. The reset to the download button happens only when ordinal is 3 and the fragment was in state 2. Only values above currentProgress get posted. Beyond the other observers, the fragment needs a readable method in place of U0 (I will name it isNetworkAvailable), and the posted runnable gets a clearer name, ProgressUpdateTask. Every reference to both still needs a look. The class comment still says WorkStatus, which is worth updating.

A test should feed lists of WorkInfo objects in each state. It should check that a running update with the matching group, a download state of 2 and a progress of 42.9f posts 42, and that a non-Float progress posts nothing. A lower or equal percent must not post, and a different group name must change nothing. The reset must fire only when the fragment's downloadState is 2.